Unit stance is described by two overlapping sets of constants: the ORDER_* values that players give, and a separate AI_* set (passive, patrol, ambush, assault) that appears to share the same numbers. The hit-chance, detection-range and target-marker drawing code compares `stance` against the AI names even though stance is set from orders. This makes it hard to tell which meaning a stance has, and invites mistakes if either set is renumbered. Stance should be expressed through the order constants alone, and gameplay behaviour must not change.

Today `Unit` declares AI_PASSIVE = 0, AI_PATROL = 1, AI_AMBUSH = 2 and AI_ASSAULT = 3 beside the ORDER_* constants. ORDER_MOVE_QUIET is 2 and ORDER_ASSAULT is 3. The orderNames array lists "target", "move to", "sneak to", "assault to", "hide", so ORDER_TARGET and ORDER_MOVE_TO are probably 0 and 1; I'll confirm their declarations before relying on that. Several places test `stance` against the AI names. The hit-chance calculation adds 8 when the target is ambushing or holding, subtracts 8 when the target is assaulting, and otherwise adds 4 when the shooter is assaulting. The visibility range starts at 40 and becomes 80 for hold, 100 for ambush or passive, 240 for patrol and 400 for assault. The draw routine shows the target circle for side 0 when patrolling or ambushing. The values line up one to one, so these two vocabularies describe the same field.

I'll keep the order names because they are what actually gets stored in `stance` and what the UI labels. I'll drop the AI_* constants rather than alias them, since an alias would keep the confusion alive. Each comparison maps directly: passive to ORDER_TARGET, patrol to ORDER_MOVE_TO, ambush to ORDER_MOVE_QUIET, and assault to ORDER_ASSAULT. One subtle dependency is the drawing code, which offsets into `circleImage` by `stance * 6`. It relies on the numeric value, so the mapping must stay numerically identical, and it does if the order values are as expected.

Removing public constants breaks any other reference to AI_*. I need to search the rest of the project, for example AI setup code in the battle screen, and confirm nothing else uses them. A test should pin down, for each stance value, the resulting hit-chance adjustment and detection range, plus whether the target marker is drawn. All of these should be the same as before.